Several test classes each declare their own after-test step that waits for the program's pending server calls and drains the main looper. The step lives as a static helper in the org-detail Cordova test and is borrowed by the others. Any test that forgets this step can leak a late server answer into the next test. It can also leak a leftover dialog. Every test should be left settled, without each class having to opt in.

Today OrgDetailCordovaActivityTest defines a static settle() that waits until no thread whose class name starts with AccessServerBCProxy's name plus "$" is alive, then idles the main looper. That class, LocationActivityTest, PoiSearchActivityTest, MyMapActivityTest, OrgDetailActivityTest and OrgActionListActivityTest each carry an @After leave() that calls it. TalkTest has its own @After that only idles the looper. The cleanup is per class, so a class that lacks it is exposed to answers arriving after its test has ended. Those answers reach a screen whose program is gone. Other test classes reaching into one Cordova test for a helper is also odd coupling.

I am moving settle() into AppTest as an @After method, so every subclass gets it. All the leave() overrides and their imports go, and so does TalkTest's runWhatIsLeft, since settle() already idles the main looper. Only the waiting moves. openOrgPage and login stay public statics here because the other tests still use them. AppTest's newStart also needs to clear MsgUtils' dialog statics alongside MsgUtil's. The tests should be checked to pass when run in order, in any order, with no cross-test leaks.